The mobile verification screen loses its progress when Android recreates the activity, for example after a rotation or after the process is killed in the background. The entered number and whether an OTP was already sent are gone. The screen can also crash when a permission request for SMS or phone comes back with no results, which happens when the request is interrupted. Users should keep their progress and never hit a crash here.

Right now the activity keeps mobileNumber and isOtpSent only in fields, with nothing written to the saved-instance Bundle, so a configuration change or process death resets them. I'll override onSaveInstanceState, call super first, and store the number under "mobileNumber" and the flag under "isOTPSend". The restore side still needs a look: onCreate, or wherever the Bundle is read, has to pull those same keys back, so the key strings must match exactly. The flag's key spelling differs from the field name, so I'll check what the reading code expects. A Bundle suits this better than a SharedPreferences entry like the existing "Running" flag, because this state belongs to one activity instance and should not outlive it.

In onRequestPermissionsResult, the branches for request code 3 (SMS) and 5 (phone) read grantResults[0] directly. Android can hand back an empty array when the request is cancelled or the dialog is dismissed by recreation, and then that read throws ArrayIndexOutOfBoundsException. Adding a grantResults.length > 0 guard makes an empty result fall into the existing else path, the same as a denial, which seems the right reading of "no grant". A test should rotate the screen after the OTP is sent and check that the number and sent state survive. It should also call onRequestPermissionsResult with an empty array for codes 3 and 5 and expect no crash.